In FileRowView, the constructor builds each file browser row from two nested horizontal layouts. Their local names, ll1 and ll2, say nothing about what the layouts hold. One holds the leading, check and quit icons. The other holds the type icon and the file label. Anyone changing the row layout has to trace the addView calls to work out which container is which. The names should say what each container holds. The rendered row must stay exactly the same: same views, same order, same gravity and padding, same click behaviour.

The constructor makes two inner LinearLayouts. The first, ll1, has MATCH_PARENT width, centered gravity and horizontal orientation. It gets leadingIcon, checkIcon and quitIcon, and quitIcon carries the FileBrowserCloseListener. The second, ll2, has CENTER_VERTICAL | LEFT gravity and padding of 55, 10, 0, 10. It gets typeIcon and label. Both are then added to the outer view. The only problem is readability: the numbered names carry no meaning, and the same kind of cleanup is planned elsewhere in the project, for example g1 becoming unitSelector and tp2 becoming timePicker.

I'll rename by role, ll1 to iconRow and ll2 to labelRow. I considered names based on position, like topRow and bottomRow. Role names hold up better if the order ever changes, and they match what the code actually puts in each container. I'm also not pulling the two blocks into helper methods. That would widen the change and mix a rename with a restructure, which makes review harder. A plain local rename is enough to fix readability.

Both variables are final locals that live only inside the constructor, so nothing outside the file can refer to them. Every use has to change together: the declaration, the setLayoutParams, setGravity, setOrientation and setPadding calls, each addView into them, and the two final addView calls on the outer view. I'm leaving the stray trailing whitespace after the setPadding and addView(label) calls as it is, so the change stays a pure rename. The fields leadingIcon, checkIcon, quitIcon, typeIcon and label already have clear names and stay untouched.

This is behaviour-neutral, so a test only needs to confirm the view hierarchy is unchanged. The row should have two children in the same order. The first child should hold the three icons in order, and the second should hold the type icon and then the label, with the same gravity and padding. Compiling is the main check. A quick look at the file browser list should show identical rows.